On the login screen, the loading dialog stays up in several failure cases. This happens when the normal login callback gets a null response, when the user cancels third-party authorization, and when a third-party login comes back with a failure status or an error. The spinner should be dismissed whenever a login attempt ends without success, so the user can try again.

In the normal login's onSuccess, a null LoginRes shows the "网络连接失败！错误代码：-1" toast and then does nothing more, so the loading dialog started for the request never closes. In the auth-cancel branch of the handler, isAnotherLogin is already reset so onResume won't bring the third-party loading dialog back, but a dialog that is already showing is left open. For the third-party login request, the failure-status branch calls closeloading() but leaves isAnotherLogin set. onError only shows the "登录失败l" toast and logs the event. It neither closes the dialog nor clears the flag, so the next onResume can probably show the spinner again even though nothing is pending.

The fix is to call closeloading() in each failure path and clear isAnotherLogin wherever the third-party flow ends in failure. This matches what the cancel branch and the existing status-failure branch already do. I'm choosing not to move the dismissal into a shared "finally"-style spot, because the success paths navigate away and may rely on the dialog staying up until then. The MSG_AUTH_ERROR branch probably needs a look for the same issue. A test should trigger a null response, an auth cancel, a failure status and an onError, and check after each that no loading dialog is showing and that onResume does not bring it back.